The carousel filter decides which episodes to keep by asking a generic content owner for the "available" ones. It should instead use the episode list that the show-title filler produces, so the carousel keeps the same episodes that the filler prepares and enriches, with the filler as the one place that makes that choice.

Today CarouselFilterCollector takes a ContentOwner as its filterSource. For every emitted value it casts the value to List<Asset> and calls getAvailable(assets) to get a Set of episodes to keep. It then keeps non-episode assets and those episodes. EpisodeShowTitleFiller already has a suspend fill(items) that returns one Episode per show, each titled with the show's title or its own. I want the collector to depend on that filler and build its set from fill(assets).toSet(). Because fill returns a List, I convert it to a Set. Otherwise the membership check in the filter step stays as it is. The collector's emit runs as a suspend call, so calling the suspend fill there works.

The filler's constructor is also changing: it drops the view-state collector and emitter and takes a MediaSessionHelper, so whoever builds this collector has to supply the new filler. That wiring still needs a look. One edge case: fill returns new Episode objects with titles filled in. If Episode equality depends on the title, the membership check could fail, and that needs confirming. A test should check that non-episode assets pass through, that only one episode per show survives, and that an episode whose show can't be loaded is still kept.